The holiday benefits screen wires up pull-to-refresh and its network request through unclear single-letter method and type names, such as `a(...)`, `m()`, `c(...)`, `f(...)` and `b(...)`. These names make the code very hard to read and review, and they do not line up with the public API of the refresh layout or the reactive library. Other list screens share the same problem. The screen should use the libraries' normal, readable calls, and its behaviour should stay exactly as it is today.

Today `afterViewCreated` registers the refresh listener with `srf_refresh.a(...)`. `onRefresh` takes a parameter typed `com.scwang.smartrefresh.layout.a.h`, and `finishRefreshLoad` stops the spinner with `srf_refresh.m()`. The benefits request calls `fetchBenefits`, then applies `networkTransformer()` and `applySchedulers()` through `.a(...)`. It attaches the benefits action through `.c(...)` and the reload action through `.f(...)`, and it subscribes through `.b(...)`. It is unclear what these names mean without looking inside the libraries.

I will map each one to its readable counterpart. The listener goes through `setOnRefreshListener`, and the parameter type becomes `api.RefreshLayout`. `finishRefresh` stops the spinner. In the chain, the transformers go through `compose`, and `doOnNext` and `doAfterTerminate` carry the two actions, followed by `subscribe`. The service call becomes `getBenefits`. I keep the transformer order exactly as it is now, network first and then schedulers, so that threading does not shift. The plan list screen uses the opposite order, and I am not touching that order. I could add thin wrapper helpers instead, but that would only hide the names again, so I call the library methods directly.

A few things need checking. The primary service interface has to declare `getBenefits` with the same signature. `HolidayBenefitsRefreshListener` probably implements the refresh callback and forwards to `onRefresh`, so its parameter type has to change in the same way. The activity and fragment screens that follow this pattern need the same treatment. A test should confirm three things: a pull-to-refresh resets `page` to 1 and reloads, the reload action runs after both success and error, and `finishRefreshLoad` ends both load-more and the refresh spinner.